Several home sub-tabs show things wrong or leave them out. The all-rank dialog does not open on the rank type and play it was asked for, and the 串关 / 混合 arrows are not shown as they should be. The plan and video tabs show a 全部比赛 header over an empty match list, and that header still takes room. Hot-plan prices should be shown in 梭币, the 球热榜 title should sit above its rows, and the 昨日视频 entry should carry its label. These are what users see first, so each should be right when the screen opens, and the home tests should check all of them.

The all-rank dialog already reads its arguments. It takes playRankToggle from PLAY_RANK_TOGGLE_KEY, and a missing key becomes the text "null". It takes playId from PLAY_ID_KEY with a default of 0. Neither value decides which tab is marked. playRankType keeps its starting value, and playGameType starts at single. updateTabVisibility hides the sub-tab row and shows ballRankTab under 竞猜. Nothing there applies the game type to the tabs. So a caller that asks for 回报率, or for a 串关 play, gets a dialog marked as if nothing had been asked.

In the dialog I will derive playRankType from where playRankToggle falls among "hit_rate", "hit_repeat" and "return_rate", clamped to 0. That covers the "null" case and any unknown string, which fall back to 命中率. playGameType comes from playId: 3 and 9–11 map to 串关, 4 and 12–14 map to 混合, and anything else, including the default 0, maps to 单关. For ids from 9 up, playMixedType is also set to the position within each group of three. updateTabVisibility then applies the game-type tabs under 竞猜, so the sub-tab row appears only when the marked play is 串关 or 混合. I prefer this to making the caller tap the tab after opening, because the dialog must be right on the first frame.

The test is where most of the work lands. The marks are drawn as background fills, so I read each tab's GradientDrawable colour rather than a selected flag. For this entry the rank tabs 命中率, 连红 and 回报率 should read grey, grey, red (0xFFBFBFBF, 0xFFBFBFBF, 0xFFFB3A2B). The plays 单关, 串关 and 混合 should read orange, grey, grey (0xFFF78D04, then 0xFFBFBFBF twice). That matches the existing check that llChooseRankStrand is gone. The cast assumes a solid-colour GradientDrawable, and the cast and the `!!` will fail loudly if a tab ever stops using one. That is acceptable. ivRankStrand and ivRankMixed must both be shown and have a drawable, so an arrow with no image still fails. The later taps on 连红 and 串关 stay as they are, and they now start from a known marked state.

The other checks cover the home tabs. On the hot tab, the rvHotPlans text must include 梭币. I use assertRowsUnder to check that tvHotSpotInfoRankAll sits above rvHotRank. On the plan tab, page.binding.allMatch must be GONE while the match list is empty, because INVISIBLE would still leave a gap. On the video tab I check the same thing through requireView, since there I only hold the page and not a binding. The label check looks at the parent of ivYesTodayVideo, so it does not depend on a specific TextView id. The production changes behind these other assertions are probably in layouts and adapters, and they still need a look.

One edge I keep in mind is a playId that belongs to neither group. It drops to 单关, and the sub-row stays hidden, which is what the test's single-play case relies on. The 混合 sub-type for ids 12–14 is not exercised here. The test only pins the single case and the two group tabs.